The collage editor code is full of bare numbers whose meaning a reader has to guess or look up: colours written as negative integers, a toast duration of 0, a start-up background mode of 0, an initial active pointer id of 1, scale and rotate commands sent as 0–5 from the custom grid tools, and a shop screen that checks for request code 22. We want these replaced with the meaningful names that already exist or belong with the code they describe. Behaviour should stay the same, with one exception: a view that has not been touched yet should not claim an active pointer.

In the collage view, `circlePaint` is set to -65536 with a comment explaining that it is opaque red. `patternPaint` is set to -1 in three places: at setup, when it is lazily created, and when `patternIndex` equals `PATTERN_SENTINEL`. Both toasts in the two `changeBitmapCurrentShape` overloads pass 0 as the duration. `backgroundMode` starts at 0 and `mActivePointerId` starts at 1. The values themselves are mostly right. They are just unreadable, and the red comment exists only to make up for that.

The colour and toast cases are plain substitutions. `Color.RED` and `Color.WHITE` are the same ints, and `Toast.LENGTH_SHORT` is 0, so rendering and toast timing do not change. Once `Color.RED` says what the colour is, the comment beside it is no longer needed. For `backgroundMode` I want the named pattern mode, which is probably the class's constant for 0, so the start-up background stays the same while saying what it is. I should confirm that value before relying on it.

The pointer id is the one place where the number looks wrong rather than merely unnamed. Starting at 1 says a real pointer is active before any touch arrives. Pointer ids are small non-negative integers, so 1 could match a genuine second finger. The usual idiom is to start in the invalid state and only store an id on ACTION_DOWN. Switching to `INVALID_POINTER_ID` probably changes the stored value. That means the touch handling still needs a look: anything that reads `mActivePointerId` before the first down event, or passes it to `findPointerIndex`, has to cope with the invalid value rather than an arbitrary index.

The same cleanup reaches the collaborators. `Shape` holds the scale and rotate codes (`SCALE_INSIDE`, `SCALE_FILL`, `ROTATE_RIGHT`, `ROTATE_LEFT`, `FLIP_HORIZONTAL`, `FLIP_VERTICAL`) as private constants. Because of that, `CustomGrid` calls `setShapeScaleMatrix` with 0, 1, 3, 2, 4 and 5, and the left/right order is easy to swap by mistake. Making those constants public and using them at the call sites ties each toolbar button to its meaning. The other option, duplicating the numbers in `CustomGrid`, would give two sources of truth. Likewise `ShopFrameActivity` should compare against `ItemDetailsFragment.REQUEST_CODE_PICKIMAGE` instead of 22, so the request code is defined next to where the pick is launched. I also need to check that that fragment actually launches the pick with that constant.

For tests, I want to pin down that each `CustomGrid` tool still sends the same code it did before, especially left mapping to `ROTATE_LEFT` and right to `ROTATE_RIGHT`. I also want the initial `backgroundMode` to match the pattern mode, and the pattern paint to be opaque white when the sentinel index is chosen. A touch test should show a freshly created view reporting no active pointer, and a single-finger drag working normally afterwards. The shop flow should still open the editor after a successful image pick.